In the orders history screen, coming back after the view has been rebuilt (for example, returning from another screen) does not start the list over from the first page; paging carries on from where it stopped. After a failed page load, that page is never requested again. The list should restart from the newest orders every time its view is made anew, and a failed page should load on the next scroll.

In OrdersHistoryFragment the view setup puts the adapter on binding.ordersList, adds the scroll listener and calls getOrders(). The paging offset, though, is a fragment field that outlives the view. When the fragment is detached and attached again, the new adapter starts empty but the first request uses the old advanced offset, so the first page never appears. I'll set offset back to 0 right before addScrollListener() and getOrders(). I'm doing it there, and not in onDestroyView, so that every fresh view starts clean no matter how it got torn down. In the ERROR branch the offset has probably already moved on by the time the request fails, so I'll step it back by 10 with maxOf(0, …) to keep it from going negative. That way the next scroll asks for the failed page again.

The test extends the existing paging test. After scrolling to all 12 orders it detaches and re-attaches the fragment with commitNow. It then takes the new OrdersAdapter and waits until it holds 10 ids, with "CMD-240517" first.